The self-choose repository's suspend calls all carry a stray "2" suffix, such as addToSelfChoose2, deleteSelfChoose2 and uploadSelfSort2. The suffix makes callers read as if a second variant existed. The methods should be named like the service calls they wrap, and every caller and test should be updated to match.

SelfChooseRepository exposes methods like getStockIndex2, selfChooseImport2, deleteSelfChoose2, addToSelfChoose2, getRecommendedProduct2 and uploadSelfSort2. Each one just forwards to the service method with the same name minus the suffix. The reason for the "2" is unclear, and there is no unsuffixed sibling in the repository that the name would need to avoid. So I'm dropping the suffix so each repository method matches its service counterpart. I'm not adding aliases or deprecated wrappers, because the repository is internal and every caller can be updated along with it.

This is purely a rename. The bodies still call the service directly, with the same arguments, and the nullable import flag still passes through as is. In CurMonthHotFundModel the add and delete flows keep their flowOn(Dispatchers.IO) and the code-0 check. The callers in HotFundModel, SelfInfoViewModel and SelfSortViewModel need the same rename, and so do the repository tests. Other call sites probably exist and still need a search. The existing tests for subscribe/unsubscribe/sort and recommended products should pass unchanged under the new names.